On the authentication screen, the PIN dots do not follow what the user has typed, and the PIN check does not start after four digits are entered one at a time. The dots should match the number of digits entered, and the check should start once four are present.

In the case-0 branch of ActivityTextWatcher, both updatePinIndicators and the four-digit test for launching AuthenticationCheckCoroutine use i3. That is probably the count argument of onTextChanged, meaning how many characters just changed, not how long the text is. When the user types one digit at a time, i3 is 1 on every keystroke, so the indicators stay at one and the check never launches. It would only work if four characters arrived in a single edit, such as a paste.

I'll base both on charSequence.length(), the full current text. That also handles deletion, where the count is 0 but the length correctly drops. Adjusting the start or before arguments would not give the total. With length, the check fires only when the text holds exactly four characters, not at five or more. A test should type digits one at a time and check that the indicators read 1 through 4 and that the coroutine launches on the fourth. It should also check that a backspace lowers the indicator count.